The span-building helper in the common span utilities is getting a new name, and the new-user greeting chat row still refers to it by the old one. Once the rename lands, this holder will no longer build, and with it the live-room viewer chat. The greeting row should go on building its message exactly as before: the nickname and greeting text, followed by the greeting badge and a tappable accent-coloured part. Nothing should change for users; the goal is only that this caller keeps working after the rename.

Today NewUserGreetingHolder imports SpanBuilder from the common span utilities package. It calls SpanBuilder.from on the nickname, a space, the greeting content and a trailing space. It then appends an empty string and attaches a GreetingSpan, sized with DisplayUtils.dip2px values, followed by a ClickableSpan whose updateDrawState sets the accent_text colour. The helper is probably being renamed to SpannableTextBuilder in the same package, so this holder has to follow or it stops resolving.

The fix is simply to point the import and the one call site at SpannableTextBuilder and leave the rest of the chain as it is. I am assuming from, append and setSpan keep the same signatures and return types under the new name, since the result is still assigned to a SpannableStringBuilder. I still need to check that in the renamed class, because if setSpan stopped chaining, this expression would break in a less obvious way. I don't want to swap in a raw SpannableStringBuilder with manual setSpan calls here. That would change how the empty appended segment gets its spans, and it would make this holder drift from the other chat rows that use the shared helper.

Other callers of the old name across the project probably need the same update, so I'll search the whole project for any remaining references before finishing. No behaviour should change. The useful check is that the project compiles with the old name gone, and that a greeting row still renders the badge and the clickable, accent-coloured segment after the text.